The OTP login request sometimes leaves its caller waiting forever. Some network errors never report anything to the listener, and a server reply whose response code is neither success nor "FAILED" is also ignored. The caller should get a status back in every case, so the UI can stop loading and show an error.

In onErrorResponse, a status reaches requestListener only inside the branch that checks the error. When that outer condition is false, control falls out without logging and without calling onStatus, so the caller hangs. In onResponse, the success branch saves the api token and reports, and "FAILED" reports, but any other responseCode is dropped silently. I'm adding a catch-all else in both places. The error path reports "ERROR" with AppConfig.ERROR. The response path passes the unknown responseCode and status straight through, so the listener sees whatever the server sent and no mapping is invented here.

I'm leaving the existing "FAILED" branch alone even though it now does the same thing as the new else. That keeps the change small. Callers probably need a look to confirm they treat "ERROR" and unexpected codes as failures. Tests should check that an unhandled error, and a response with an unexpected code, each call onStatus exactly once.